The home screen has no pages yet for the audio features. Its tab bar comes up without a text-to-speech tab and without a tab for recording or uploading a clip for speech-to-speech. Users need both reachable as tabs, in that order, with labels taken from the string resources.

HomeActivity builds its tabs from a pages list. It inflates activity_home, points the ViewPager's offscreen page limit at the number of pages, and hands the list to a FragmentPagerAdapter. Nothing ever adds to that list here, so the pager has nothing from this activity. The page fragments now exist: TimbreFragment for text-to-speech and AudioSubFragment for the record/upload page. I register them with the existing addPage helper using ResourceIds.Strings.audio_tts and ResourceIds.Strings.audio, TTS first.

The calls must come before the ViewPager setup. setOffscreenPageLimit reads pages.size(), so with two pages added the limit becomes 2 and neither tab is recreated on swipe. TimbreFragment is built with its newInstance factory. AudioSubFragment is built with the plain constructor, because it takes no arguments. A test should check that both tabs appear in order with the right titles, and that tapping record or upload on the audio tab reaches its activities.